MaxC2SInterstitialAdapter still refers to the old `model` package for its slot, zone and virtual-id config types. It also still uses the old `utils` logger. The shared types now live elsewhere, so the adapter should point at their current homes and compile against the reorganised packages, with no change in behaviour.

This adapter writes out its package names in full. The constructor takes `model.AdSlotConfig` and `model.AdzConfig`. The `mVirIds` field is a `model.VirIdsConfig`. `log` calls `utils.AdLogger.LogDByDebug`. Those config types now belong in the `config` package and the logger in `logging`. This matches what `AbstractInterstitialAdapter` and the Mintegral adapter now use. Since `BaseFullScreenAdapter` takes the same `config` types through `AbstractInterstitialAdapter`, the constructor has to pass matching types to `super`. I'll keep the fully qualified names rather than add imports. That matches how the rest of the file and the neighbouring adapters are written, and it keeps the edit to names only.

Nothing else in the file should need to change. The log prefix stays `platId + "------Max C2S Interstitial "`, and the signature keeps the same shape and order. `listeners.AdCoreListener` stays as it is, which matches `AbstractInterstitialAdapter`. I still need to check that nothing else in the file refers to `model.` or `utils.`. The test here is simply that the module compiles and the adapter can still be built and used to log through the new logger.